Comments in the TaldeNix page-counting and config logic carry step labels ("RMB Step 1", "RMB Step 2", "RMA Step 1") that no longer mean anything to readers. I want those labels dropped so the comments just describe what the code does, without opaque prefixes.

The code in TaldeNix counts distinct page loads while "TaldeNixComplete" is false. It bumps the count when _url differs from _currentUrl. When _countThreshold is above zero, the count has reached it, and the URL has no "#", it calls TaldeNix.init('android') in the webview. In another block, it reads the "limit" value from _rmaConfig into _countThreshold once, while the threshold is still zero. The comments on these blocks start with "RMB Step 1", "RMB Step 2" and "RMA Step 1". Those labels seem to refer to some outside numbering scheme. Nothing in the code explains that scheme, so the prefixes add noise and no information.

I'll remove only the prefixes and keep the descriptive text after each one. That way the comments still explain the screen count, the threshold being reached, and the config limit. I'll leave the rest of the wording and all the logic alone. This is a comment-only change, so there is no behaviour for a test to pin down. Other places may still use the same labels and need a quick search.